ResizableList and TypeUtils are imported from many different packages across the chart layout, drawingml, font and binary code, and several copies of each exist. Every file should use one canonical location for each, so the duplicates stop drifting apart and imports stay predictable.

This file in the chart.layout package pulls ResizableList from chart.layout.Collections.Generic and TypeUtils from chart.layout.internal.runtime. Sibling files reach for TypeUtils under several different packages: runtime, util, types, convert, conversion and lang under c.a.s.internal, and one under core.api.system. That is a sign of scattered duplicates, not one helper. The consolidated homes are sorted.Collections.Generic for ResizableList and internal.util for TypeUtils. I'm pointing every user at those two and not picking one of the existing local copies, because a local copy would keep the chart.layout-versus-c.a.s split alive. The other imports here (ArgumentOutOfRangeException, ChartBuildSettings, GraphicElement, Overlay, IDisposable) stay as they are.

The same move has to go through every file that imports either class. In the files that use them, Disposable moves to internal.system and BinaryReader/ByteArrayStream move to c.a.ms.d.io. Once the old copies are gone, any import left on an old path breaks the build. I still need to check that the method signatures on the new classes match what callers use. A full compile across all modules is the real test, along with the existing layout and font tests to show behaviour has not changed.